A stop command from the media session, such as the notification or a Bluetooth control, currently stops playback directly inside PlaybackManager. Internal stops also notify the owner as if the stop came from the session. The owner should be told about session stop commands and decide how to stop, while internal stops stay silent.

Right now `handleStopRequest(error)` calls `playback.stop()`, fires `callback.onPlaybackStopped()` and then updates the playback state. The media session's `onStop()` simply routes into `handleStopRequest(null)`. So every stop, whether triggered by an error, by the service tearing down, or by a user pressing stop in a session, produces the same callback. The owner cannot tell a user-initiated stop from one it caused itself, and it may end up re-entering stop logic.

I'll make `onStop()` only notify the callback and let the owner decide what to do, probably by calling `handleStopRequest` itself. I'll also drop the callback from `handleStopRequest`. I'll document `onPlaybackStopped` as meaning a stop command from the media session. Implementers of `PlaybackCallback` still need checking, so that they actually stop playback when notified, because otherwise a session stop would do nothing. Tests should pin down two things. A session `onStop` fires the callback without stopping playback directly. `handleStopRequest` stops and updates state without firing it.